Collectors and callback lambdas across the codebase return an unclearly named `tr80.a` as their "no meaningful result" value. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers and coroutine machinery expect.

In ImageDrawableEmitter, the emit path looks up the drawable with a null theme and sets it on the holder's image view. It then returns `tr80.a`, or throws MissingViewException when the view is missing. The name `tr80.a` says nothing. Nearly everywhere it appears it is returned as the completion value of a FlowCollector, a Function1/Function0/Function2 or an srh body, while SharedEventHolder passes it to `events.b`. The same value shows up in SharedEventHolder, ListCollector, VisibilityCollector, the Compose content lambdas and many others, so it is plainly meant to be Kotlin's Unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not renaming the odd class or wrapping it in a helper, because the standard type is clearer and needs nothing extra.

Only the returned value changes. The drawable lookup and the exception branch stay exactly as they are. Other files need the same edit, and where they import `unnamed.tr80` that import should go. Once nothing references `tr80`, it probably still needs a look to see whether it can be removed. A test should confirm that emit returns `Unit.INSTANCE` and still throws MissingViewException when the view is absent.